When a device code is passed in for prefill but is empty, the authenticator treats it as a real code. It starts logging in at once and shows the provided-code screen instead of letting the user type a code. An empty prefill should behave like no prefill, so the user sees the code entry step.

Right now the initial state in DeviceCodeAuthenticatorWorkflow only checks whether props.deviceCodeForPrefill is null. Any non-null value, even one whose value string is empty, takes the prefill branch. There login starts straight away and entryStep stays null, so ProvidedDeviceCodeScreen is shown for a code that holds nothing. The fix is to fold the empty case into the null case, so that an empty prefill yields State(State.EntryState()), just like no prefill. I also reword the comment to say "non-empty".

I could strip empty codes where the props are built. Guarding here is more local, though, and DeviceCodeWorkflow makes the same decision on its own, so it needs the same guard, which takeIf with isNotEmpty gives it. I am only checking emptiness. Whether a blank or whitespace-only code should also count as absent probably needs a separate look. Tests should cover null, empty and non-empty prefills in both workflows. Null and empty should reach entry or Idle, and a real code should still auto-login.